With the SDK environment set to GALLAM, requests through the base-URL interceptor break because the host override for that environment carries a port as well as an address. GALLAM calls should reach the right gateway address on port 8448, as the other environments already do.

BaseUrlInterceptor picks a host from the idcheckio.gateway.url system property, or else from Idcheckio.environment. The property branch already keeps only the host, since it parses the value with toHttpUrl() and takes .host. The GALLAM branch, though, returns an address with ":8448" attached. That value is then probably used as the host of the rewritten URL. A host with a port in it is not a valid hostname, so the URL builder probably rejects it, or at least builds a URL that is not the one intended. The other environments all return a plain hostname, so GALLAM is the only odd one.

I plan to make GALLAM return the bare address and leave the port to the base URL. The comment I add says the port (8448) stays the one of the base URL, so I need to check that the base URL used for GALLAM really carries 8448. If it does not, that has to change elsewhere. I prefer this over adding port handling to the interceptor, because then every branch returns the same kind of value.

A test should set GALLAM, pass a request through the interceptor, and check three things: nothing is thrown, the host is the bare address, and the port is still 8448. It should also check that setting the system property still takes precedence over the environment.